The speed test needle falls back to zero when a measured speed goes above 100 Mbps, so a fast connection looks like no connection at all. Speeds past the top of the dial should pin the needle at its maximum instead.

Right now speedToAngle in SpeedTestActivity maps speed to angle piecewise. The last band, up to 100 Mbps, is 180 + (speed − 50) × 1.2, and that reaches 240 at 100. Anything above that hits the else branch, which returns 0, and the KDoc says so too. The result is that 101 Mbps drops the needle from the top of the dial all the way to the bottom. That is a plain discontinuity, and the fastest connections are exactly the ones that get misreported.

I'll make the else branch return 240, so values past the top end clamp at the dial's maximum. That keeps the function continuous with the 100 Mbps endpoint. I'll update the KDoc to say speeds above 100 return the maximum, 240. In SettingsToolsTest, the expected list for 0.5, 5, 20, 40, 100 and 101 changes its last entry from 0 to 240. That pins the clamp right at the boundary and checks that 100 and 101 agree.